The question screen with the who/subject/status/grade filter buttons does not build. Its dropdown menu rows pass the log tag string, not a Context, to the layout readout helper that every other screen calls with a Context. The screen also still refers to the old generic question-list fragment by its previous name. The filter screen should compile and inflate its menu rows correctly, so filtering works again.

AnswerFragment keeps a list fragment in the contentFragment field, creates it in the constructor and hosts it under the four filter buttons. Picking a filter writes into that list's QuestionQuery and refreshes it. The fragment type is the generic ContentFragment. I want it to be the question-list fragment, QuestionListFragment, and the class-level Javadoc should say the same. The field can keep its name, since only its type and the `new` call change. Other references to ContentFragment across the project still need a look, so none are left pointing at a class that no longer exists under that name.

The second problem is in the menu adapter's getView. When convertView is null, it calls ViewHierarchyUtils.readoutViewHierarchy(TAG, R.layout.widget_pomenu_item). TAG is the class's simple-name String. The activities that use this helper all pass `this`, a Context, with a layout id, so a String there is wrong. The fix is to pass the adapter's `context`. I still need to confirm that the adapter really holds a non-null Context field by that name and that it is set before getView runs. Recycled rows take the tag path, so they skip this call anyway. A check should open each filter menu and make sure the rows inflate and show their text, and that choosing an entry still refreshes the QuestionListFragment.